The combined system-bar wrapper is out of step with the individual bar API and gives wrong answers. Asking it for a bar's background colour returns the status bar height. Asking whether a bar's content is dark returns a full-screen flag. Calling `fullScreen(false)` does not pass the flag through to the navigation bar. Several methods also carry odd names such as `getHeight2` and `getBackground2`, or misspellings.

The wrapper should report each bar's real colour, background, height and content darkness. `fullScreen(hidden)` should apply the given flag to both bars. The public methods should be named `setContentDark`, `setBackgroundDrawable`, `getHeight` and `getBackground`, matching the bars themselves.

`SystemBarImpl` is a thin forwarder that picks a bar with `getBar(index)`, which returns the status bar for 0 and the navigation bar otherwise, and then delegates. Several of those forwards hit the wrong member. `getContentIsDark` calls `isFullScreen()`. `getBackgroundColor` calls `getStatusBarHeight()`. `setBackground` calls `setBackground2`. `fullScreen` calls a misspelled `setHiddden`, and on the navigation bar it passes no argument, so the `hidden` flag is dropped. The bar API is now a set of plain functions: `getHeight()`, `getBackground()`, `setBackgroundDrawable`, `setContentDark`, `getContentIsDark()`, `getBackgroundColor()` and `hide(hidden)`. The simplest fix is to make each forward call its matching member. I also rename the wrapper's own overrides to `setContentDark`, `setBackgroundDrawable`, `getHeight(index)` and `getBackground(index)` so they read the same as the bar methods.

Two smaller renames follow from the same cleanup. The insets listener now checks `ExBarManager.enabled` instead of `isEnabled`. The IME-change animation reads `view.visibleHeight` as a property instead of calling `getVisibleHeight()`. Both depend on those members existing under the new names elsewhere in the package, which I still need to confirm.

The interface that `SystemBarImpl` overrides must be renamed in step, or the overrides won't compile. I also need to find callers of the old `setContentIsDark`, `setBackground`, `getHeight2` and `getBackground2` names and update them.

There are edge cases in the `fullScreen` path. `NavigationBarImpl.hide(false)` returns `show()`, so passing the real flag through makes `fullScreen(false)` bring the navigation bar back. I still need to check how the status bar's `hide` treats `false`.

Background colour is read differently per bar. For the status bar, `getBackgroundColor` returns -1 when the background isn't a `ColorDrawable`. For the navigation bar it returns the window's navigation bar colour.

Tests should pin down four things:
- `getBackgroundColor(0)` returns the colour just set, not a height.
- `getContentIsDark(index)` follows `setContentDark`.
- `fullScreen(true)` hides both bars.
- `fullScreen(false)` leaves the navigation bar showing.